On the moderator roles screen, picking a community can leave the loading spinner stuck on screen: when the device is offline, and when the follower request fails. If the user switches communities quickly, a slow earlier response can overwrite the list with the wrong community's followers. A response that arrives after the user has left the screen can also crash it. Separately, if one community entry in the response is missing a field, the names in the dropdown can stop matching the communities they select. The screen should always clear its spinner, show the followers of the community currently selected, and keep names matched to their entries.

Right now the follower load for a spinner position calls `AllVariables.mProgress.startProgressDialogue` before it checks `AllVariables.isNetworkConnected`. When offline, the dialog opens and nothing in this path closes it. Inside `onSuccessResponse`, the dialog is only stopped in the `result != null` branch. The failure branch calls `Utils.noInternetConnection` and leaves the dialog up. The callback also uses `mActivity` and the captured `position` without checking them. If the fragment is detached, `mActivity` can be null, and `mActivity.getResources()` would throw. If the user has since picked another community, the stale result still fills `mCommunityFollowUsersList`.

My plan is to start the dialog only inside the connected branch, and to stop it after the service-issue message in the failure branch. At the top of the callback I'll add two early returns. If `mActivity` is null, I stop the dialog and return, since nothing else will close it. If `position` no longer equals `Community_Spinner.getSelectedItemPosition()`, I return without touching the dialog. The newer selection has its own request under way, and that request's callback will close the shared dialog, so closing it here would hide the spinner too early. I considered cancelling the earlier request instead. Comparing against the current selection is simpler and doesn't depend on what the volley wrapper supports. `AllVariables.isDataLoaded = true` stays where it is, before the guards.

The community list parse has an alignment bug. `mCommunityNameList.add(tenantName)` runs before the `getString` calls for `thumbnailLogo`, `description` and `isPm`. If any of those throws, the name gets added but the map is never added to `mCommunityList`. After that, a spinner position points at the wrong entry, and the follower code indexes `mCommunityList` directly by that position. Adding the name after `mCommunityList.add` keeps the two lists the same length, and I'll update the comment to say "above" instead of "below". The failure message for the community list needs the same null check on `mActivity`. It becomes an `else if`, so a detached fragment just skips the message.

Tests should cover five cases. Selecting a community while offline must not show a dialog. A null or failed follower response must dismiss the dialog. If the user selects A and then B, and A's response arrives last, the list must show B's followers. A callback after detach must neither crash nor leave the dialog visible. A community entry missing `thumbnailLogo` must not shift the names of the entries after it.